Some comments refer to a controller event as "event FINISH_TEXT_EDIT" or "events DELETE_DECK and …", while others just give the constant's name. The comments should use one plain style, naming the event constant directly, so they read the same everywhere and are easier to search.

In SelectRegulationActivity, two comments explain why mSelectedRegulation and mStartActivityIntent are kept. They exist for the later FINISH_TEXT_EDIT, which still needs the regulation and launches the stored intent once a deck name is accepted. Both comments put the word "event" before the constant. DeckListFragment has the same habit, in its comments about SELECT_DECK, DELETE_DECK, FINISH_TEXT_EDIT and LOAD_DECK_INFO. The constant names are already clear on their own, since they are passed to mController.sendEvent as CardEvent values, so the extra word only makes the style uneven.

I am dropping the word "event" and keeping each comment's meaning as it is. These are comment-only edits, so nothing about behaviour changes and there is nothing for a test to pin down. Other files probably use the same phrasing too, so I will search for "event " ahead of constant names and make them all match.